The rule that a missing content type means no media type is written out twice in HttpHelper2: once in getRequestBody and once inside a nested helper class. I want it kept in one place so the two paths cannot drift apart, with no change in behaviour.

Right now getRequestBody does its own null check before calling MediaType.parse. A private static parse(String) inside a nested class further down the file, the one that builds progressClient and has getToken, does exactly the same thing. Both pieces express one rule, so a future tweak could land in one place and not the other. The nested helper can be reached from getRequestBody, which sits in the outer class, because Java lets an enclosing class use the private members of its nested classes. Still, I move parse up to the outer class as a private static method and have getRequestBody call it. The reverse, keeping the copy in the nested class and calling into it from outside, would tie the request-body code to an unrelated inner class for no gain.

Java lets a nested class call a private static method of its enclosing class by its plain name. So the callers inside the nested class should still resolve once its own copy is gone, but I still need to look at each of them and make sure it compiles. Behaviour should stay the same. A null contentType gives a null MediaType, and any other string goes straight to MediaType.parse. A test should pin down that getRequestBody's contentType() returns null for a null input and the parsed type for a valid string such as a JSON content type.